The check-in rule view cannot obtain its binding. IndicatorBinding offers no inflate entry point for the view_check_in_rule layout. It also exposes the second indicator bar only as secondIndicator, but CheckInRuleViewNew looks for it as check_in_indicator_view2. The view should inflate and bind its two bars.

Today IndicatorBinding is an abstract ViewDataBinding holding a titleText and the bar fields, including secondIndicator. It has no static inflate method and no accessor under the name CheckInRuleViewNew reads. That caller expects the generated-binding convention: an inflate(LayoutInflater, ViewGroup, boolean) factory, plus the bar under the layout id check_in_indicator_view2. So it has nothing to call. I'll add an inflate that goes through DataBindingUtil.inflate with com.karta.R.layout.view_check_in_rule. The binder mapper then builds the concrete CheckInTimeBinding, and I don't need to construct the abstract class by hand. That is why I am not copying the ApartmentHeaderBinding2 style of inflating and calling findViewById.

For the id name, getCheckInIndicatorView2 simply returns secondIndicator. Renaming the field would ripple into other users. The mapper probably needs to map view_check_in_rule to CheckInTimeBinding, and that still needs a look, or the cast will fail. A test should inflate the check-in rule view and assert that the second HorizontalIndicatorView is non-null and bound.